When I open the car assistant screen for a box, the app starts the box's OBD data sync. When I leave the screen, the sync never stops on that box, so it keeps streaming with nobody watching. The close call on the way out should reach the same device that the open call reached. We also have no test that records which commands the app sends to a box's state property, or their order. We want one covering the OBD sync start and stop, snapshot capture, video capture and wake-up, so this kind of slip gets caught.

`CarAssistantActivity` opens the remote OBD sync in `onCreate` using the stored `iotID`. On teardown it checks that `iotID` is not empty, which the comment says matches the open call. It then calls `RemoteLiveService.closeRemoteOBDData(this, "")` with an empty device id. So the guard looks at the right id but never passes it on. The stop command probably addresses no device at all, and the box that got `cmd_remote_obd_sync_start` never gets `cmd_remote_obd_sync_stop`.

The fix is to pass `iotID` into `closeRemoteOBDData`, the same value the open call uses. I could add a separate field that remembers which device was opened. But the activity already keeps that id and already guards on it, so a second copy would only be another thing that can drift. The empty-id guard stays as it is: a screen opened without an iot_id has nothing to close, and should send nothing.

To pin this down I'm adding a test to `RemoteJobsTest`. A small helper reads the box's `timeline` while holding the `store` lock. It parses each point's value as JSON and collects the `cmd` field, giving the ordered commands the app set on `boxState`. The test does these steps in order:
- It opens the car assistant from the main screen's car service entry with the intent that was actually started, and waits for the first command.
- Capture and wake have no caller in the app, so it invokes them, and record, directly through `RemoteLiveService` with the box's iot id, waiting for each command to land.
- It finishes and destroys the activity and waits for the fifth command.
- It asserts the exact sequence: `cmd_remote_obd_sync_start`, `cmd_remote_pic_capture`, `cmd_remote_video_capture`, `wakeup`, `cmd_remote_obd_sync_stop`.

With the empty id, the last wait should never be met, which is the regression I want caught.

While I'm there, the capture path has its own behaviour worth checking. `startCapturePic` returns a loading dialog, which should be showing right after the call. The box never answers the capture. After ten simulated seconds the dialog should be gone, and the latest toast should be `remote_snapshot_no_answer`. That keeps the no-answer timeout honest alongside the command ordering. It also shows the timeout doesn't swallow or reorder the commands sent after it. Both checks rely on the test's existing `until`, `idle` and `seconds` helpers driving the looper, so the assertions stay deterministic.